The web view page keeps its file chooser in a field typed as NetCallback. That name says nothing about what the class does. A crash handler elsewhere shares the same name, and that makes the code confusing to read. The web page's file-picking helper should carry a name that tells what it does.

The class d2.NetCallback handles file-input requests from the web content. It stores the pending ValueCallback, opens the camera app for capture inputs and the system picker for everything else, and takes activity and permission results back from the host page. WebViewPage holds it in a field named fileChooser and creates it lazily when the root view is built. The field name is accurate, but the type name is misleading. A separate class also called NetCallback serves as the crash handler for non-main processes. Someone searching the code for "NetCallback" lands in two unrelated places.

I'm renaming the type to WebFileChooser. That matches the field name and the class's own doc comment. The crash handler and the loading helper also get descriptive names, in their own files. In this page only the import, the field type and the construction change. The field name, the null check and the behaviour stay as they are. Other callers of d2.NetCallback still need a look. A compile of the page and its result-forwarding paths is the main check.